The message view's helper classes have names with a trailing "2": MessageListListener2 and MessageDismissListener2. These say nothing about what the classes do, so the code is hard to read. Rename them so the name shows the job: loading more messages in the list, and reacting when the message dialog is dismissed.

In AccountMessageView, the message list gets a MessageListListener2 through setListViewListener. The popup built in showMessage gets a MessageDismissListener2 through setOnDismissListener. Both classes are package-private, implement ListListener and OnDismissListener, and only hold a reference back to the view. The "2" suffix is unclear and tells nothing about what each class is for. Since the list listener is a ListListener attached to the list view, its job is probably pagination. I'll call it MessageLoadMoreListener, and the other one MessageDialogDismissListener. Their bodies stay as they are.

The rename touches each class's declaration, its constructor, and its file name, plus the two places where AccountMessageView creates them. No other files change, but I still need to search the package for other uses of the old names, or same-named "2" classes elsewhere, so nothing is left pointing at a missing type. Behaviour should not change. A compile check, plus a quick run that loads messages, scrolls to load more, and opens and closes a message dialog, should be enough.